ShadowLayout always assumes its shadow needs room, and callers cannot say how much room to keep around the content. Some screens need a card whose shadow is dropped on the left, right or bottom so the content runs flush to that edge. Callers need to set that room in pixels and turn off individual sides, without disturbing the top.

Right now ShadowLayout keeps `cornerRadius`, `shadowRadius` and `shadowDy`. `setShadowRadius` only stores the value and invalidates, so nothing ties the shadow size to the layout's padding. I want a setter that treats the value as a pixel limit and turns it into padding. I also want per-side hidden flags for left, right and bottom. One private routine recomputes everything, so every setter produces the same result whatever order they are called in. It rounds `shadowRadius`, gives hidden sides zero, and adds the rounded `shadowDy` to the bottom because the shadow falls downward. The top keeps whatever padding it already has. I leave `setShadowRadius` alone so current callers still behave as they do now.

This routine replaces any padding set in XML on the left, right and bottom, which is acceptable for a shadow container. I still need to check whether the drawing code skips the shadow on hidden sides, or only loses its room. A test should set a limit of 10 and hide the left side, then check that left padding is 0, right is 10, bottom is 10 plus the rounded dy, and top is unchanged.